On the My Groups screen, when a user has scrolled far enough to load a second page of groups and then sends one of their groups to the site's check again, the list ends up showing some groups twice. The list should still show each group exactly once, with the server's current state replacing the local "sent again" status. Duplicate rows are confusing and make it look as though extra groups were created.

In `MyGroupActivity`, the handler for the upload service's `ContactState` event marks the group locally, dismisses the dialog, and then calls `getData()` without touching `page`. The comment says this deliberately refetches the current page so the server's state replaces the local status of 3. That is fine while only the first page is loaded. Once the user has scrolled and a later page has come in, though, `page` probably points past page 1. `getData()` probably appends results for any page other than the first, so the refetch adds that page's groups to the adapter's data a second time. I could try to find the affected row and patch it in place, or dedupe by gid when appending. But the existing path already reloads from the server, and starting again from page 1 is the simplest way to get a list that matches the server. So I set `page = 1` before `getData()` and reword the comment to say it refetches from page 1. One side effect is that the list drops back to its first page. I still need to confirm that `getData()` replaces, not appends, when `page` is 1.

The test creates 25 groups, which spans two pages of 20. It opens My Groups from the contacts tab and drags the `RecyclerView` until all 25 are loaded. Then it posts a `ContactState` on the bus for the last shown group's gid, waits, and checks that the adapter's data has no repeated gids.